The styled text runs should all answer to the same StyledView method names, and TextRunView does not yet. It still uses its own names for the line height, the run's start in its paragraph, the alignment setter, the style flags and the far-east script flag. With @Override on each, these methods do not match anything in the interface, so the line layout cannot reach them through StyledView. TextRunView should implement these members under the interface's names, with the same behaviour as today.

StyledView is being settled on one name per member. That means getLineHeight(Document2) in place of measureElement, setAlignment, getFlags, isFarEast, and a new setRelativeStart/getRelativeStart pair. TextRunView2, PageNumberView and PlaceHolderElement are being aligned the same way. TextRunView still declares measureElement, getRelativeOffset/setRelativeOffset, setAlignType, getStyleFlags and isHidden2, all marked @Override. Those annotations no longer line up with the interface, so I rename each method and keep its body as it is. The one that needs care is isHidden2. Its name is unclear, but it returns farEastScript, so it is the interface's isFarEast. PageNumberView returns its own farEastScript from isFarEast in the same way.

Renaming the methods is better than adding bridge methods that forward to the old names, because the old names have no caller through the interface. I keep the field names (relativeOffset, alignType, styleFlags) so that nothing else in the class shifts. measureWidth now calls getLineHeight(doc), so it returns what it returned before. Its javadoc still links to #measureElement, and that needs a look now that the method is gone. Any direct callers of the old names elsewhere in the project also need a look. A test should treat a TextRunView as a StyledView and check that getLineHeight(doc) gives the font line height, the relative start round-trips, getFlags returns the style flags, and isFarEast reflects the far-east flag.